Calling scrollToCard on the selection view lands on the wrong card. Each call moves the list further from wherever it already is, and it also shifts vertically. The view should always end at the requested card, measured from the start, so that repeated calls are predictable.

Right now scrollToCard posts a runnable that computes offset as cardSpacing * position − cardSpacing. It then calls mScrollView.scrollBy(offset, offset). That call is relative, so the offset is added to the current scroll position. Calling it twice, or calling it after the user has scrolled, overshoots. It also applies the same offset to the Y axis, which this horizontal card strip never meant to change. The doc comment even describes the relative behaviour, so it also has to change.

I'll switch to scrollTo(offset, mScrollView.getScrollY()). That makes X absolute and keeps the current vertical position, instead of forcing Y to 0 or to the offset. The offset formula and the post-after-layout timing stay as they are. Position 1 should land at 0. A test should check that calling scrollToCard(39) twice with 90px spacing leaves scrollX at 3420 and scrollY unchanged.